The URL helpers mishandle several ordinary inputs. Default ports are judged against fixed numbers instead of the URL's own scheme, so "http://x:443" loses its port and an https domain keeps ":443". A host such as "httpbin.org" gets no "http://" prefix. A bare host with no path is rejected. A URI with no scheme comes out as "null://". Results should be correct and consistent for all of these.

The first method drops the port when it is 80 or 443, whatever the protocol is. So "http://host:443" loses a port it really needs, and "https://host:80" does too. The domain method only drops 80, so an https URL on 443 keeps ":443". Both checks should compare against u.getDefaultPort(). That gives per-scheme behaviour for http and https, and for any other protocol URL knows about, with no list of numbers to maintain. The prefix check uses startsWith("http"). That is a bug for hosts like "httpbin.org" or "httpfoo.com": they never get "http://" added and then fail to parse. Checking for the full "http://" and "https://" fixes it.

Once a bare host such as "example.com" parses, u.getPath() is empty. The "must start with a slash" check then rejects it, so an empty path has to be allowed. In the URI-based method, new URI(url) accepts relative strings, and getScheme() returns null, which got appended as the text "null". Throwing a URISyntaxException sends this into the existing error handling instead. Tests should pin down port retention across schemes, the "httpbin.org" prefix case, bare hosts with no path, and scheme-less input to the URI method.